When the executor rejects a task, the task should go back to the waiting queue and run later. Today rejected tasks can be lost or re-dispatched in a tight loop, and the work unit stays counted as busy. Every submitted task should finish and the busy count should return to zero.

Right now `ReassignPolicy` handles a rejection by calling `ReportEngineManager.getInstance().assignTask`. That path probably adds the task back into `taskQueue`, which is the same queue the dispatcher loop in `ThreadPool` is draining with `poll()`. The loop then takes the task straight back out and hands it to the executor again. When the loop ends, `taskQueue` is replaced by `availableTaskQueue`, so anything re-added in a way the loop missed is thrown away. The per-archive count in `workUnitMap` was probably raised before `execute`, and nothing lowers it on rejection, so the unit looks busy for good.

I'll give the policy a reference to its `ThreadPool`. On rejection it calls `decreaseCount` for the task's archive file id and then `addTaskToQueue`, which needs to be package-visible. In the dispatcher, I'll swap in a fresh `taskQueue` before iterating and drain the old one. That way both re-added and "no unit" tasks land in the new queue and are not touched again in the same pass. `addTaskToQueue` is synchronized, and the dispatcher probably already holds the pool's lock, which is reentrant. It also refuses tasks once `taskQueueSize` is reached, so I need to check that this case is acceptable. The test should use one work unit and twelve gated tasks. It checks that tasks five onward are "Queuing" and that the queue length is seven. After release, every task should finish and the busy count should drop to zero.